The tracker-entry screen calls small helpers whose names say nothing about what they do: one starts a StringBuilder from a string, another shows a dialog with a coloured window background. They also sit under package names that suggest they belong to the Android support or data-binding libraries, which they do not. Reading the attachment-id building, the parameter logging or the date dialog code means looking each one up. I want these call sites to read plainly and point at the project's own utilities, with no change in behaviour: same log text, same attachment string, same transparent dialog.

Right now the activity imports `g_2` from `android.support.v4.media` and calls `g_2.d(...)` in three places. It seeds the builder for the comma-joined attachment ids passed to `AttachmentStringsKt.appendAttachmentId`. It also starts the "22Mar2016 Name " and "02Nov2015 Name " log lines in the two loops that walk the request parameter names and values through `LogBuilderHelper.appendLogAndAdvance`. From how it is used, with `.append(...)` chained on it and its result handed on as a builder, `d` behaves like "new StringBuilder starting with this text". The date/time dialog is finished with `androidx.databinding.c_2.b(0, dlg.getWindow(), dlg)`, which probably sets the window background colour and shows the dialog. Neither name tells a reader this, and the packages are misleading, because nothing about media or data binding is involved.

The fix is to point each call at a helper whose name states its purpose, in a package the project owns. `util.StringBuilders.startingWith(text)` replaces `g_2.d(text)`. `app.ui.helpers.UiHelper.showColoredDialog(Color.TRANSPARENT, window, dialog)` replaces the `c_2.b` call. I pass `Color.TRANSPARENT` instead of the literal `0`. In Android that constant is 0, so the value is the same, and the intent becomes visible. `android.graphics.Color` is already imported in this file, so only the `g_2` import gets swapped. I could inline `new StringBuilder(attachmentId)` at each site instead, and that would also be clear. But the same helpers are used across many activities, including the exercise, rates and account-settings screens. Keeping one named helper keeps those sites consistent and avoids touching the shape of the `LogBuilderHelper` loops.

The attachment loop is where I have to be careful. The separator is chosen from `attachmentId.trim().isEmpty()`, and the builder is seeded with the current `attachmentId`. The new helper must copy its argument exactly, including an empty string on the first pass, so the first id is written with no leading comma and later ids follow a ",". If `startingWith` differed for empty input, for example by returning something shared or mutating state, the joined ids would break. The logging loops advance `i` only through the return value of `appendLogAndAdvance`, so the builder the helper returns must be fresh on each iteration.

Other screens use the same helpers and need the same swap. `AddExerciseTrackerEntry`, `RatesTrackerActivity` and `MyAccountSettings` are among them, and `AddExerciseTrackerEntry` and `MyAccountSettings` each add their own `Color` import. I still need to check that nothing else imports `g_2` or `c_2`. If nothing does, they can go. `AddExerciseTrackerEntry` also moves its logging import to `logging.DebugLogger`, so I should check that the package layout compiles as a whole.

For tests, I would pin down that `startingWith("abc")` returns a builder whose contents are "abc" and that it returns a new instance on each call. For an empty `attachmentId`, joining two images should give "id1,id2" with no leading comma. `showColoredDialog` with `Color.TRANSPARENT` should leave the dialog showing with a transparent window background, just as the old call did. The logged parameter lines should keep their exact prefixes.